The UI tests copy the same small helpers into each test class. These helpers tap an actor on screen as the device would, collect the label texts under an actor, write a row into the game database, and set the player's gold or other resource balance. The popup test and the trail sweeper node test each carry their own version, and the copies have already started to drift apart. A gold-only setter sits next to a general one. I want one shared set of these helpers that every UI test uses, so new tests stay short and all tests touch the game in the same way.

At present, CompleteAssetPopupTest has its own private tap(Actor). It waits one frame, then, on the device thread, converts the middle of the target to screen coordinates through KiwiGame.uiStage, sends touchDown and touchUp there, and waits two frames. The same class has a recursive texts(Actor) that gathers Label text from a Group tree. It has a row(T) that casts the game-DB DAO for the entity's class and calls create. It also has setGold(int), which builds a difference map from User.getNewResourceDifferenceMap and applies it with User.updateResourceCount. TSNodeImageTest needs the same things. It calls a local tap(image), calls texts on popups, and sets every DbResource.Resource to 0 through its own set(resource, count). Keeping two copies of each helper means a fix to tap timing or coordinates has to be made twice.

I want to move these into a single public class in the ui test package, as static methods the tests can import statically. The only real design question is tap. It currently reads the test's own device field, so a static version has to take the HeadlessDevice as a parameter. Every call site then becomes tap(device, actor). I could have each test register its device in a shared static instead, but passing it explicitly keeps the helper stateless. It also avoids one test's device leaking into another test.

I also want to generalise setGold into setResource(resource, count), because TSNodeImageTest zeroes every resource, while the popup test only ever sets GOLD. The arithmetic is the same either way: the requested count minus the current count goes into the difference map. The popup test's setGold(100) calls become setResource(DbResource.Resource.GOLD, 100), and its calls with 3 and 50 change the same way.

For row, I'll split out a dao(Class) accessor that returns the typed DAO and wraps SQLException in a RuntimeException. row then calls create through it. Tests that need to query or update, and not only insert, can reach the DAO without repeating the cast. I'm keeping find(Actor, String), mainButton and subButtonText local to the popup test because they are specific to it.

After the move, the imports need cleaning. In the popup test, Vector2, DbManager, GenericDbHelper, Dao, SQLException, ArrayList and Map are used only by the moved helpers, so they go, and static imports of row, setResource, tap and texts replace them. In TSNodeImageTest, Vector2, DbManager, GenericDbHelper and Dao also appear to be used only by its local helpers, so they can go too. Its own tap, set and row copies come out, but I should check each remaining use there before removing anything. I also need to confirm that nothing else in that test still relies on its removed local set.

The shared class has no logic of its own to test. What pins it down is that the existing assertions still hold unchanged through it. Tapping the sub button with gold at 100 should still leave 95. Buying one tile and then all should still go 94 then 89. Gold at 3 should still open the jam popup with "Missing: 2 gold." The trail sweeper tests should still reach the CALLOUT state and show "Sweep the trail." texts should keep returning labels in child order, because several assertions look for a specific string inside it.